The learn-devices job and related wireless-stat classes use cryptic parameter names such as c, t, fw_v, d and sumNetAdd, plus a method called toString2. Readers cannot tell what these values mean. They should be renamed to describe what they hold, with no change in behaviour.

Today addLearnedDevice takes (c, t, fw_v). It builds the key "device" + c. If nothing is stored under that key, it creates an entry from those three values and adds it. removeLearnedDevice(c) deletes the entry under the same key when one exists. The doc comment already calls c the comm address, t is passed on as the model name, and fw_v becomes the firmware number. The names hide all of that. I'll rename them to commAddress, modelName and firmwareNumber, and rename the local ld to entry. The entry constructor gets the same parameter names, so the value can be followed from the job into the entry's address and device-info fields.

This is purely a rename. The key format, the duplicate check and the call order stay exactly the same. The same cleanup renames sumNetAdd in updateEnumSetpoints to commAddress and toString2 to toStringFromBinary. Callers of toString2 in files not opened yet still need a look so the build passes. Existing tests should pass unchanged. A useful check is that learning the same address twice keeps one "deviceN" entry, and that removing it clears that entry.